The receiver-list screens built on the shared load/refresh base activity still toggle refresh-versus-load-more mode through Java-style calls (`setPullFresh(...)` and `isPullFresh()`). The flag is moving to a plain Kotlin property, which these screens should read and assign directly so they keep compiling and read idiomatically. Behaviour must not change. The first load and pull-down count as refreshes, load-more appends, and the content-refresh rule based on the 20-row threshold stays as it is. This matters because these screens show applicants and receivers.

Right now `ViewReceiverActivity` sets the mode with `setPullFresh(...)` before each `presenter.loadApplies(isPullFresh(), appointmentId, appointUserId)` call. That happens in `loadMore` (false), `pullDownRefresh` (true), the initial load (true) and `onContentRefresh` (true when `listData.size < 20`). `onTakeOrder` then checks `isPullFresh()` to decide between clearing-and-replacing the rows, which also stops the swipe spinner, and appending. The flag is probably becoming a Kotlin `var isPullFresh` in the base class. If so, Kotlin callers have to use property syntax, because the `setPullFresh`/`isPullFresh()` accessor names are only what Java sees.

I'm switching every call site to `isPullFresh = ...` and reading `isPullFresh` as a value. I'm not adding a wrapper method or keeping the old function names in the base class. A wrapper would leave two ways to set the same state and would clash with the property's generated accessors. The sibling `ViewReceiverComActivity` gets the same treatment for `loadReceivers` and its callback. There, `loadMore` still sets the flag even when `appointmentId` is null and nothing loads, and I'm keeping that as it is. Any other subclass of the base activity probably needs the same edit, so I still need to check them all.

Nothing about timing or values should move. Each assignment still runs before the presenter call that reads the flag. The threshold stays a strict `< 20`, so 19 rows refresh and 20 rows append. A test should pin exactly that. The initial load and pull-down must replace `listData` and stop the spinner. Load-more must append. `onContentRefresh` must choose refresh or append at the 19/20 boundary.